The BER decode method in AttributeTypeAndValue uses local names that mislead the reader. The IntHolder that receives an element's length is called tagLeftLength. The peeked Asn1Tag is called lenEncoded, although it holds a tag and not a length. The names should say what each variable holds and should match the naming used in the other decoders, so the generated decoding code is easier to read and review.

In this decode method, matchElemTag checks for the universal OBJECT IDENTIFIER tag (0,0,6) and writes the element's length into an IntHolder named tagLeftLength. AttributeType.decode then receives that length. After the value is read, and if the context has not expired, the code peeks the next tag into a variable named lenEncoded and throws Asn1SeqOrderException when that tag is another OID. Neither name fits. The first holds an element length, and the second holds a tag, not an encoded length. I will rename them to elemLen and tag. Those names match the ones used in Attributes, TBSCertList, SigPolicyQualifierInfo and AttributeCertificateInfo, where the length holder is elemLen in the first three and the peeked tag becomes tag in AttributeCertificateInfo.

This is a rename only. The tag triples, the expired() check, the exception thrown, and the events sent to eventDispatcher all stay as they are. The decode context here is already named berDecodeContext, and I will leave it alone. I will change every use of each variable inside the method so nothing still points to the old names. The existing decode tests should pass unchanged. Useful checks are a well-formed type/value pair, and a trailing second OID that still raises Asn1SeqOrderException.